Saving annotations for a batch of photos breaks when a photo has no database id yet (its id is -1) or when its annotation list is null. Those photos should be skipped so the rest of the batch still saves correctly.

Right now the loop over p_photoMetadata takes every photo's id, adds it to annotationPhotoIdList and iterates getAnnotations() straight away. A photo that has never been stored carries an id of -1L. That id still goes into the delete list, and any annotations it has get written as rows tied to photo -1. A null AnnotationList makes the for-each throw, which stops the whole batch. I'll skip id -1 photos before they reach either list. For a null annotation list, I'll still record the id but skip the iteration. Then deleteAnnotationsTransactional clears that photo's old rows, the same as for an empty list. I'm not changing how getAnnotations works, because a null-to-empty fallback in the mapper would hide this case from other callers.

The comment needs updating so it says only photos with an id are cleared, and that empty or null lists both end up with no rows. Tests should check three things. An id -1 photo produces neither a delete nor an insert. A null list deletes the old rows and inserts nothing. The other photos in the same batch still get their rows.